Several Robolectric tests that reach the Artifact screen each stub the device as supporting OpenGL ES 2 before opening it. The stub is copied into AdSlotTest and ArtifactPipTest, and any new test that reaches a GPU screen has to remember to add it too. The fake device should report OpenGL ES 2 support whenever the shared app flow starts. Tests should only describe what they check.

In AdSlotTest, partway through the ad-slot walk, right before opening Bird_ActivityArtifact, I build a ConfigurationInfo with reqGlEsVersion 0x20000. I push it into the shadow ActivityManager through RuntimeEnvironment. ArtifactPipTest does the same at the start of its test. The GPU screen probably checks the device's GLES version and won't work without it. That makes it a fact about the simulated device, not about any one test. The better home is AppFlow.openMain, which every flow starts from, since openTool probably goes through it. Setting it there once covers both tests and any later ones.

Setting it before the launcher even starts is a bit earlier than in AdSlotTest, where it came after the eraser screen. A device with GLES 2 from the start shouldn't change how the earlier screens behave, but that's worth a look. Any test that deliberately wants a non-GLES2 device would have to override this after openMain. Once the stub is gone from AdSlotTest, the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports become unused and get dropped. shadowOf stays because it is still used elsewhere in the file. The Artifact assertions in AdSlotTest and ArtifactPipTest are the test: they should keep passing with no local stub.